The editing screen's code has needless clutter that makes it harder to read, and linters flag it. The rewarded-ad loader passes the progress dialog a context that is qualified with the outer class name even though nothing in that spot shadows the name. Alpha values on the text-edit icon and the text-editing button are written as double literals with float casts instead of plain float literals. We want these cleaned up so the code is easier to read and quieter under lint. Behaviour, visuals and ad loading must stay exactly as they are now.

In `EditingActivity`, `loadRewardedAd` builds a `CustomProgressDialog` from `EditingActivity.this.context`. It is a private method of the activity, and at the point where the dialog is built, before any listener or anonymous class, nothing shadows `context`. So the qualifier adds nothing, and plain `context` means the same field. In the touch-handling code and in `clearHighlights`, `edit_text_ic` and `textEditingButton` get `setAlpha((float) 1.0)` or `setAlpha((float) 0.0)`. Those casts are just verbose ways of writing `1f` and `0f`. The compiler folds them to the same constants, so using float literals changes nothing at runtime.

I am keeping this strictly mechanical. The odd spacing in `edit_text_ic .setAlpha` is tempting, as are the repeated `AnimationUtils.loadAnimation` calls and the way the highlight logic is laid out. I am leaving all of that alone so the change stays trivially reviewable and cannot alter animation order or visibility timing. The same kind of tidy-up belongs in sibling classes and probably goes out with this one:
- `EditorActivity` can drop the fully qualified package name on `CustomProgressDialog`, assuming it lives in the same package as the activity. That still needs a quick check.
- The suit fragments can declare `GridLayoutManager` directly instead of casting a `RecyclerView.LayoutManager`.
- `MyPhotoActivity` and `FileSaveDialog` can drop the redundant casts on `findViewById`, which is generic on current APIs.

There is no behaviour to test beyond what already exists. The only risk is that unqualified `context` resolves to something other than the activity's field, and reading the method scope rules that out. A sanity check is enough: the build compiles, the ad progress dialog still appears when a rewarded ad loads, and selecting and clearing a text view still shows and hides the edit icon and button at full and zero opacity.